The profit-share detail screen builds a fresh Volley request queue every time it fetches a page, so scrolling through many pages piles up queues and their worker threads, and none is shut down when the screen goes away. It should reuse one queue while the screen lives and release it on teardown.

Right now postGetGatherInfo calls Volley.newRequestQueue(getActivity()) as a local on every invocation. That happens for page 1 and for every later page loaded at the end of the list. Each call probably spins up its own cache and network dispatcher threads, and nothing ever stops them. The teardown method only unregisters the broadcast receiver. So the threads leak with every page and outlive the fragment.

I'll make the queue a field and create it lazily on the first call, reusing it after that. I'll update the method comment to match. In the same teardown where the receiver is unregistered, I'll stop the queue if it exists and null the field. That way a later fetch, if the fragment's view is recreated, simply builds a new queue instead of using a stopped one. Stopping the queue may leave in-flight responses undelivered, which is fine once the screen is leaving. A test should check that paging several times keeps one queue and that teardown stops it and clears the reference.